The PTZ, relay and digital zoom pages open from the live view, but their tests only check controls and snapshots. Nothing confirms that these pages actually receive video for the channels they show. Nothing confirms that the live view's video resumes after leaving through Home or Back. A user who opens PTZ, presses Home and gets a frozen live view would not be caught. The zoom page's behaviour when the phone is turned is also unchecked. The tests should pin down that video flows on each page and again back in the live view, and that turning the zoom page keeps it a zoom page.

Right now the PTZ test opens the page from a single-channel live view, waits for `getPTZ()`, then checks drag commands and a snapshot. The relay test checks pole button visibility, relay presses and a snapshot. The zoom test checks pinch and pan on the `GLPanel`, then simply calls `finish()` on the zoom page and goes on to switch layouts in the live view. None of them looks at whether frames reach the panel, either on the control page or once the live view is back on top. A regression where the stream's channel mask is left pointing at the wrong channels, or drops to nothing after leaving a page, would pass all three.

I want one helper, used from every page, that answers "are frames of the right channels arriving here?" Two signals matter. The first is on the stream: `ShadowPeerStream.videoMask()` should be non-zero and equal the preference's `getVideoChbits()`, since that is what the page is supposed to be showing. The second is on the panel: the `ShadowNativeGLRender` extracted from the page's `GLPanel` render should keep rendering. I take a count of renders before waiting and require more than three more, not just one. One stray render left over from setup could satisfy a weaker check, and a few in a row better suggests a live stream. The helper waits with `Screens.await`, because the stream and renderer work asynchronously, and puts the mask, as read before the wait begins, in the assertion message so a failure shows what the stream was asking for at the start of the wait.

Checking the mask against the preference, and not against a fixed number, lets the same helper serve both a single-channel control page and a multi-channel live view. Whatever the page believes it displays is what the stream must carry. The non-zero part guards against the case where both sides agree on nothing.

For leaving the pages I want to go the way a user does, not through `finish()`. On PTZ and relay that means clicking `button_home` and then calling the helper on `live`. In the PTZ test I also assert that `Screens.top()` is the live view again. On the zoom page I use `onBackPressed()`. That exercises the back path, which may hand the stream back differently from a bare `finish()`. Then the existing layout switch continues as before.

The zoom page also needs a rotation check. I turn it to landscape with `Screens.rotate(zoom, "w640dp-h360dp-land")`, with the qualifier string matching what `Screens.rotate` expects. Then I assert there is no `button_home` and that `glpanel` is still a `GLPanel`. That holds that the turned zoom page is the panel alone, not some other layout that happens to share ids. I rotate back to portrait before pressing back, so the live view's layout checks afterwards run in the orientation they were written for.

This needs `Shadow` and the `sdk` shadows imported. It relies on `GLPanel.getRender()`, `app.getStream()` and the shadows' `renders` counter and `videoMask()` existing as I expect, which I should confirm. The tests then pin down three things: frames arrive on each control page after it opens, frames arrive in the live view after Home or Back, and the zoom page survives turning with only its panel.